If the user leaves the splash screen during its 4-second wait, the home screen still opens afterwards, pulling them back into the app. Also, sending the splash to the background while videos are still loading cancels that load, and coming back can leave the splash stuck. Leaving should cancel the jump to home, and backgrounding should not lose the video load.

Right now moveToMain posts a delayed runnable on a throwaway new Handler(). After 4000 ms it starts HomeActivity and calls finish(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first, the runnable still runs and launches home from a dead activity. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. I am not using a flag checked inside the runnable, because dropping the message also releases the activity reference sooner. AddFavouriteActivity has the same delayed-move pattern, so it gets the same handler and cleanup.

The other problem is in the lifecycle method that stops tvLoading's animation and returns early while showingConsent, probably onStop. It disposes videoDis there, but nothing restarts the video request afterwards, so backgrounding mid-load can leave the splash waiting forever. I'll move the videoDis disposal into onDestroy, next to disposable. The stop method will still dispose dataDisposable. Tests should check that finishing the splash within 4 seconds never opens home, and that backgrounding and then returning during the video load still reaches home.